The animated-scroll loops in HomeActivity copy each loop index into a final local before posting it to a Runnable. Those locals have unclear names (mI, mJ) that look like member fields under the m-prefix convention, even though they are plain locals. I want these copies named for what they actually hold, so the scroll code is easier to read. Behaviour must not change in any way.

In HomeActivity there are three places that animate a scroll. One is the shop block bounded by getShopTopHeight(), one uses getFlowScrollHeight() and one uses getSquareScrollHeight(). Each loops over an index and captures it in a final local, because the anonymous Runnable needs an effectively final value. Each Runnable is then posted with a delay, and it calls scrollView.scrollTo(0, value). The locals are called mI and mJ. The "m" prefix usually marks a member field, so a reader may think these are fields. The names also say nothing about their role, which is the vertical scroll offset passed to scrollTo.

I am renaming all three to scrollY and touching nothing else. Each local is scoped to its own loop body, so reusing the same name in three methods causes no clash. I am not removing the odd "/ 1" in the flow and square blocks, and I am not changing the delay arithmetic. Either of those would go beyond a pure rename, and a rename needs no new test.